When a numeric field's input validation hook refuses a value by throwing, the value still ends up written to the bound PLC variable after the refusal. A refused entry must leave the variable unchanged. Otherwise an operator's rejected input silently reaches the machine. This behaviour needs to be pinned down by a test.

My working assumption is that KvsNumField.setValue consults the InputValidationHook's isValueWritten and then, if that call throws, still falls through to the write. It probably catches the exception and carries on instead of aborting. That path still needs a look before I rely on it. Whatever the exact path is, the contract I want is simple. An exception from isValueWritten means the variable keeps its previous value. The behaviour under test lives in the field, so the regression test belongs beside the existing validator tests in KvsNumFieldTest.

The test binds the field to "APPL.Main.speed" and records the current double value through getKVariable. It then installs a hook whose isValueWritten throws, and has isShowKeyboard return false so no keyboard gets involved. It calls setValue with before plus 7, which is a value that clearly differs from the current one. Last, it asserts that the double value still equals before, with zero tolerance, since nothing should have touched it. A refusal by returning false rather than by throwing is a separate case that this test does not cover.